The rename test for the photo page does not exercise what a user actually does. It inflates the rename layout and builds its own dialog and helper. It then wires its own OK button. So it would still pass if the photo page's "Rename" menu entry were missing, broken, or wired differently from the test. The test should open a real photo in the viewer, press "Rename" the way a user does, and then check the dialog the app itself shows. That dialog should come up prefilled with the base name "a". This matters because the test should catch regressions in the real menu path.

Today RenameTest creates a Timeline, pulls the MediaItem through PhotoDetailsTest.item, and builds the UI by hand. It inflates details_rename_layout and finds the OppoEditText. It creates a FileAlertDialog and a RenameHelper, and then sets a positive button that calls setCanDissmissed(helper.confirm()). Everything after that point tests this copy of the wiring, not the one the photo page uses. The photo page is gaining menu handling that builds the rename dialog itself, with FileAlertDialog, RenameHelper and the edit view. That is the path the test should drive.

I'll use the Viewer helper, which opens a photo through the review intent so that the photo page shows it. It also gives access to the item and has a press method for menu entries. The same approach is replacing the hand-rolled paths in SaveCopyTest and WallpaperTest. In the rename test I construct a Viewer on the photo, take viewer.item() for later checks, and press "Rename". I then fetch the dialog with ShadowDialog.getLatestDialog(), cast it to AlertDialog, and look up rename_dialog_edit through dialog.findViewById. After that the imports for DialogInterface, LayoutInflater, View, FileAlertDialog and RenameHelper are no longer needed. ShadowDialog becomes a new import.

One edge case is that getLatestDialog may return an older dialog, or null, if pressing "Rename" does not show one right away. Viewer.press probably idles the looper, but that is worth checking. The field lookup also depends on the page using the same layout id. The test should pin down several things. The dialog comes from the menu, and the field is prefilled with "a". After that, the existing steps still apply: entering ".hidden" and the other inputs should be rejected or accepted with the same toasts and file results. Those later steps probably need their button presses to go through the real dialog's positive button.